The file list card's content block is typed against our own card scope instead of the standard Compose column scope. Callers that host it in a plain column, or in a card whose content lambda provides a ColumnScope, cannot pass it in or hit a cast failure at runtime. It should accept the standard column scope so it composes wherever column content is expected.

FileListCard is a lambda implementing Function3 whose invoke switches on a variant. Both the case 0 branch and the default branch cast the first argument to CardScope and forward it, with the composer and the changed flags, to content(CardScope, ComposerHandle, int). So whatever invokes this lambda has to hand over a CardScope. If the host card's content slot supplies a ColumnScope, which is probably now the case after the related changes elsewhere, that cast throws a ClassCastException. The fix is to retype content's scope parameter as androidx.compose.foundation.layout.ColumnScope, change both casts in invoke to match, and swap the import. I'm keeping the composer-group structure in content exactly as it is, because the doc comment warns that adding or removing a group on only one side breaks later slot reads.

Anything else that builds or calls this lambda with a CardScope needs a look. That includes the card host and any helper in app.ui.layout that still expects CardScope. Inside content, anything that relies on CardScope-specific members would also need checking. A test should invoke the lambda with a real ColumnScope and confirm it composes without a cast failure.